When the player view is too small for its controls, touch should lock and the controls should reflect it. Today that does not happen reliably. The layout listener records the lock decision somewhere the layout updater never reads, and its height check uses a view other than the centre controls. As a result, small or resized player windows can show controls that do not fit.

In the layout-change listener, I compute whether the controls fit. The width test compares against the top panel or the left plus right controls. The height test requires more than twice the bottom view's height plus the top panel content height. The result is stored in `lockVerticalTouch`, and a `LayoutUpdater` pass is posted in mode 1 or 2. But `LayoutUpdater` reads `touchLocked` when it toggles the lock view and hides control views. So the state the listener writes and the state the updater acts on are probably different fields. The updater's own field references are also being aligned on the animator's current names, such as `seekBarView`, `rightControls`, `infoPanel` and `settingsPanel`. Rather than adding a sync step between two flags, I write and read `touchLocked` directly. That leaves one source of truth.

For the height budget, I measure `centerControls` instead of `bottomBar`. If it is null, the height stays 0, so only the width and top panel limits apply. Because the mode-2 pass is gated on `!touchLocked` plus a width change, relayout only happens when unlocked. A test should shrink the host below the threshold and check that `touchLocked` flips and the mode-1 update runs once. It should also check that a width change while unlocked triggers mode 2.